Several names in the activity code are misleading. `isNaNavigationBarPadding` reads like a boolean check, yet it applies bottom navigation-bar padding. Every activity's broadcast receiver class is named `registerBroadcastReceiver`, which looks like a function call. Rename them so the code says what it does, with no change in behaviour.

In this activity, `init` calls `isNaNavigationBarPadding(findViewById(R.id.activity_layout))`. That base-class helper only forwards to `Util.setViewPadding`. Later `init` calls `registerBroadcastReceiver(registerBroadcastReceiver())`. The inner `BroadcastReceiver` subclass has the same name as the base method it is passed to, and its only job is to set the banner `container` to GONE. That line reads as a recursive call and hides what the receiver is for. I'll rename the helper to `setNavigationBarPadding`, since it sets padding rather than answering a question. I'll rename the receiver to `NoAdsReceiver`, since its job is hiding the ad container. I won't fold the receivers into one shared class in the base activity; that goes beyond a rename.

The base helper is public and used everywhere, so every caller must switch in the same change: MainActivity, both preview activities, both share activities, NewStartActivity and this one. The `registerBroadcastReceiver` method keeps its name. While in BaseActivity, I'll also fix the misspelled `useDart` parameter to `useDark`. Nothing in behaviour should change, so the real check is that the project compiles and the banner still hides when the broadcast arrives.